The background worker classes that refresh followers, media, stories, tagged feeds and user stats work correctly but are hard to read. Several use cryptic names such as a repository field called `h`, a user id held in a variable called `model`, and a calendar called `c`. Some import `App` under an unexplained alias, some have stray semicolons, redundant parentheses, or a cast that seems unnecessary. I want these workers tidied up so the names say what they hold and the style matches ordinary Kotlin. Behaviour must not change: the same repository calls, preference keys, flags and results.

In the friendship worker, the repository obtained from `InstalibSDK.repository` sits in a field named `h`, which tells a reader nothing at the call to `getUserFollowersAndFollowingsQueryHash`. I'll rename it to `repository`, matching what the other workers already call theirs. The media, stories and tagged-feeds workers store `CurrentUserHolder.currentUser?.userId` in a local called `model`, although it is a nullable user id. I'll name it `userId`. The stats worker's `c` becomes `calendar`, and the extra parentheses around the `dateID` string concatenation go. Those parentheses don't change evaluation, and the padded year-month-day text and its `toLong()` stay the same. The `App as App2` alias in three workers serves no visible purpose, so I'll import `App` directly. The Kotlin-unneeded semicolons after `remove(...)` and `log(...)` also go.

The riskiest item is `isCurrentStateActive`, which casts `App.lifecycle` to `IAppLifecycle` before reading `currentState`. I want to drop the cast and its import. That only compiles if `App.lifecycle` is already declared as `IAppLifecycle`, or as something else exposing a Boolean `currentState`. I still need to check its declaration in `App` before relying on it. If its declared type is wider, I'll keep the cast rather than force it. Likewise I should confirm that nothing else in these files still refers to `App2`, `h` or `model`.

This is meant to be a pure rename-and-style pass. Preference keys such as "RunningTaskForFollowers", "RunningTaskForMedia", "RunningTaskForStory", "RunningTaskForTaggedFeeds" and "RunningTaskForStats" must stay character-for-character identical. The order of clearing flags relative to checking results, and the `Result.success()`/`Result.failure()` outcomes, must not move. The main check is that the project compiles. Any worker tests should still show each running flag cleared on both success and failure, and the last-success timestamps stored only after a successful fetch.